Preview rendering locks up the caller. The preview worker runs each render and its callback while holding the queue lock, so queuing a new preview, cancelling pending ones or stopping the service blocks until the current render finishes. Requests should go into the queue immediately while a preview renders, and checkTasks should still wait for a running task. A worker that restarts should keep the pending tasks.

Right now the worker takes the last task from task_list inside one synchronized block. It then enters a second synchronized (this) block where it sets taskRunned, calls task.run(), records success or the error, calls task.finish(), clears taskRunned and calls notifyAll. Because the whole render happens under the monitor, addTask, removeTasks and stop all stall behind it. That is the blocking described above. The fix is to set taskRunned = true in the same locked block that pops the task, so nothing can see an empty list with the flag still clear in between. Then run, record and finish with no lock held, and take the lock again only to clear taskRunned and notifyAll. checkTasks keeps waiting on the flag, so it still means "nothing queued and nothing running." I need to check that the task and its finish callback don't touch task_list in a way that assumed the lock was held.

The restart in the finally block has an ordering bug. It assigns taskList to the new thread, starts it, and only then hands over task_list, so the new thread can begin with the wrong list. I'll build the new TaskList, set its task_list first, then publish and start it. I'll also make the taskList field volatile, since other threads read it. ImageService has the same restart code, so I'll fix it the same way there. A test should queue a task while a slow preview runs and assert that the call returns before the render ends. It should also check that checkTasks still blocks until the render finishes.